The persistence class for user-group dialog accesses no longer satisfies its base class's contract, which now also expects a way to load one row from a prepared statement and to select objects by criteria. It needs to build again. Neither path fits these accesses, so a stray call should fail clearly rather than silently.

Today this class reads a single access itself in loadInfo(UserGroupDialogAccess), looking the row up by its two keys. A collection of accesses is only ever read per user group through loadAll. The base class probably now declares a statement-driven loadInfo(PreparedStatement, T) and a getCollection(SelectionCriteria). The new workstation child classes implement both for tables keyed by a single id. This class has to provide them too. Implementing them for real does not fit: a one-parameter load statement cannot address a row identified by two keys, and nothing appears to select accesses by criteria.

So I will make both methods throw UnsupportedOperationException. Each message names the class and says which path to use instead, so a wrong call is easy to trace. I will write SelectionCriteria fully qualified so I don't have to touch the imports. Other subclasses of the same base probably need the same two methods, so I still need to check them. A test should show that both new methods throw, and that loadInfo(UserGroupDialogAccess) and loadAll behave as before.